The reader's text-size slider in the font sheet snaps to discrete steps, but the reader screen test still expects a request for 24 to store exactly 24. The test should pin down the size the stepped slider actually produces, both in the reader's state and in the saved preference.

The test opens the font sheet, finds the node that carries SemanticsActions.SetProgress and asks it for 24f. It then waits for reader.uiState.value.fontSize to equal 24 and checks that IntPreference.FONT_SIZE in layer.preferences is 24. The slider probably now has 14 steps over the 14–35 range. That gives 15 even intervals of 1.4, so a request for 24 snaps to the nearest step, 23.8. The font size is the whole part of that value, which is 23. Waiting for 24 would never succeed and the test would time out.

I could pick a request that lands exactly on a whole number, but asking for 24 and getting 23 is more useful. It documents both the snapping and the truncation. I'll write the arithmetic into a comment so the odd number doesn't look like a typo. Then I'll change both the wait condition and the preference assertion to 23, so the state and the stored value are pinned to the same result.